The list adapter in ActivityTotalLawyerCalculatorSelectList builds its rows in code and sizes them with bare numbers like -1 and -2. Anyone reading it has to remember which one means fill the parent and which means wrap the content. The same kind of cleanup is going on elsewhere in the app, with magic values like these being replaced by named constants. I want this row-building code to state its sizing intent explicitly and readably, with no change to how the list looks or behaves, so that later edits to the layout are less likely to mix up the two.

The getView path of this adapter creates each row's view tree on first use. That tree is a CommonListViewLinearLayout root with AbsListView.LayoutParams, a horizontal row LinearLayout, an icon view, a title TextView and a one-pixel divider. Every LayoutParams constructor gets raw integers. The root and the row get (-1, -2), the icon and title get (-2, -2), and the divider gets (-1, 1). The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code is correct, but it is opaque. Someone skimming it could easily swap a -1 for a -2 and make the row collapse or stretch. That is the whole problem here: readability and how easy the code is to edit, not a behavioural bug.

The fix is to use the named constants on the LayoutParams class that each constructor already belongs to. AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT go on the root. LinearLayout.LayoutParams constants go on the row, icon, title and divider. I could just write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the subclasses inherit it and the values are the same. But naming the constant through the same class as the constructor keeps each line consistent with itself. It also matches how the other files in this sweep are written, such as the spinner adapter in the schedule edit screen, which uses AbsListView.LayoutParams.MATCH_PARENT.

The one value that must not be converted is the divider's height of 1. That is a real pixel size, not a sentinel, so only its width becomes MATCH_PARENT and the 1 stays. The margins, padding, gravity, icon font size and title text size calls are unrelated to this cleanup and stay as they are. I also need to make sure I change nothing else in the holder setup, so the recycling logic keeps working the same way. No new imports should be needed, because AbsListView and LinearLayout are already referenced in these same statements.

The rest of the sweep is handled in parallel and does not depend on this file. That includes setResult(-1) becoming RESULT_OK, the SlidingMenu touch mode and mode numbers becoming TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE and RIGHT, and a transparent colour literal becoming Color.TRANSPARENT. Nothing outside this adapter has to change for this part.

Because the constants compile to exactly the same integers, there is no behaviour to pin down beyond what already exists. If I want a check, a simple UI or instrumentation test could inflate a row through the adapter and assert a few things. The root should have MATCH_PARENT width and WRAP_CONTENT height. The icon and title should both be WRAP_CONTENT. The divider should have MATCH_PARENT width and a height of exactly 1. That would catch any future slip between the two sentinels. Beyond that, a quick visual check that the select list rows still span the full width and size to their text is enough.